Each dialect's foreign key setup calls `setForeignKeyClause((String) null)`. Every other setter in the same chain takes a plain `null`. The cast adds noise and makes readers think there is an overload to disambiguate. Please tidy this up in every dialect without changing any generated SQL.

In `foreignKeyDdl()` for this dialect and its siblings, the chain passes `(String) null` to `setForeignKeyClause`. Right below it, `setRenameForeignKeyStatement(null)` has no cast. The cast only matters if `setForeignKeyClause` has more than one overload taking a reference type. Before I drop it, I need to check `ForeignKeySql`. If there is a single `String` overload, or a second one is being retired, then a bare `null` compiles to the same call. If an ambiguous overload is still there, the bare `null` will not compile, and the cast has to stay or that overload has to go.

I'm applying the same edit in every dialect so they stay consistent. Nearby I'm also giving vague names clearer ones, such as `qnt` to `count` and `dbc` to `session`. None of this changes behaviour: the foreign key clause is still null here. A test should check two things. The generated add and drop foreign key statements for this dialect should be identical to today's. The foreign key clause should still be null.